Several presenters and fragments cast their `activity` field to `Activity` or `Context` before passing it to helpers such as `promptRealNameAuth`, `checkLogin`, `openLogin` and `showTitledDialog`. The casts look redundant and add noise and imports. Drop the needless casts so the calls read cleanly.

In this fragment, the real-name-auth branches for cases 1 and 3 call `OwnerAuthUtils.promptRealNameAuth((Activity) activity)`. The `android.app.Activity` import exists only for that cast. Elsewhere, `activity` is passed uncast to helpers like `OwnerAuthUtils.handleAuthResult`. In `CommunityMapFragment` it is used for `getSupportFragmentManager()`, so it is probably already typed as an `Activity` subclass. If so, the cast does nothing. I'll still confirm the declared type of the field before dropping it.

The fix is to pass `activity` directly and delete the import that goes unused afterwards. I'll do the same in `AuthManageActivity2`, `GroupInfoPresenter`, `MinePresenter` and `CommunityMapFragment`. I'll also remove the `(Context)` cast in `AuthInfoDetailsFragment`. Since the change should not alter behaviour, the main risk is a helper with overloads for different parameter types. Removing a cast could then select a different overload, so I should check each helper's signatures. A compile of the touched modules is the key check. A quick run through the cases 1 and 3 auth prompt confirms nothing moved.